In the Alipay-card web screen (MineZFBVueActivity), any http or https link the page follows loads inside the in-app WebView, including pages from other sites. Links to other sites should open in the external browser, so outside pages stay away from the in-app bridge and user info.

Right now MineZFBVueActivity's shouldOverrideUrlLoading treats every http:// or https:// URL the same way. It calls view.loadUrl(url), stops the current load and returns true, so any site the card page links to ends up inside our WebView next to the bridge. I want to check the host before that branch. If CommonUtils.isSameSite(url, HttpConfig.ROOT) is false, I'll send an ACTION_VIEW intent with the parsed Uri and return true, so the WebView stays on its current page. ActivityNotFoundException gets caught, because a device may have no browser. I'm reusing isSameSite because the shop screens probably already use that helper, which keeps the rule consistent with theirs. Same-site URLs keep the current path, and non-http schemes are left unchanged.

The test in MallWebTest should open MineZFBVueActivity and take its webView_shop. It should check that the client returns true for the foreign URL and that the next started intent carries that Uri. It should also check that the WebView's last loaded URL is still HttpConfig.ROOT + "#/card".